The UI tests cannot yet exercise saving and reopening a report, because "Zapisz" and "Otwórz" open a file dialog that no helper can answer. We need a way to drive those buttons with a chosen file, so a save-then-open round trip can be tested end to end.

The test helper Pomoc already has a kliknij that clicks a button by its label and then waits in czekajNaKomunikat for a message dialog or for the click to finish, returning the message text. This breaks down when the button opens a JFileChooser. The click blocks the event thread inside the modal chooser, and nothing in the helpers selects a file or approves it. I want an overload of kliknij that also takes a File. It fires doClick through invokeLater, so the test thread stays free and can poll the open dialogs.

For the polling I'll reuse dialogi and wszystkie to look for a JFileChooser in each dialog's content pane. Once one is found, I set the selected file and call approveSelection on the EDT. After that it behaves like the plain kliknij and hands off to czekajNaKomunikat with the same koniec flag. If no chooser shows up within about 400 polls of 50 ms, the helper fails with an assertion rather than hanging. The new SprawozdanieTest should check the full round trip. Save to a temp file, open that file in a fresh window, and confirm the header and page fields come back unchanged and "Wyślij" is enabled.